In message history search, two things go wrong. First, when a search runs across all conversations, results from a private chat are labelled with the sender's name. A chat where I sent the matching message then shows up under my own name instead of the other person's. Second, typing quickly or clearing the search box lets late results from an earlier query land in the list, mixing stale hits into the current search or into a cleared view. Results should always belong to the latest query and be titled by the conversation partner.

The title logic for private conversations calls RongUserInfoManager.getUserInfo with message.getSenderUserId(). For a private chat the conversation is identified by the target, so any hit that I sent myself is attributed to me. message.getTargetId() names the other participant, so looking the user up by target gives a stable conversation title no matter who sent the message. The group branch already keys on the group, so it can stay as it is.

The stale-results problem comes from the search flow. search clears data and then fires one searchMessages call per conversation (or one for a single targetId). Each callback appends its hits through updateData whenever it arrives. Nothing ties a callback to the query that started it. A slow response from an older query therefore appends into the newer result set, and after clear() it can repopulate an emptied list. Cancelling the SDK requests is not something this callback API appears to offer, so I'll tag each query instead. A searchGeneration counter is incremented both on a new search and in clear(). searchIMClientMessage captures the value in a final local, and both onSuccess and onError return early if it no longer matches. onError needs the check too, because it calls updateData and would otherwise flip the empty-state display for a query that no longer matters. The callbacks probably arrive on the main thread, so a plain int field should be enough, but that is worth confirming.

A test should start one search, start a second before the first callback fires, then deliver the first callback and assert that data holds only the second query's hits. The same should hold after clear(). Separately, a private-chat hit sent by the current user should be titled with the other user's name.